The download job keeps all of its progress arithmetic and its job-record updates inside anonymous lambdas. The split between the video and audio parts lives in a local mutable variable that only those lambdas can see. The Java-side callback helpers and the download service need to call into this logic directly, and share the video byte count with it, but they cannot. They also still rely on home-grown callback and lazy types instead of the standard Kotlin ones. I want this logic reachable from Java as plain static entry points, with progress numbers and saved job fields exactly as they are today.

Today the download routine in `Downloads` handles several things inline. It fetches the cover with a no-op progress lambda. It picks the video-only stream with a three-key `compareBy` on height, fps and bitrate. It reports merged video+audio progress through two lambdas that share a local `var videoDone`. It reports single-file progress with `ratio(done, length)`. At the end it writes the DONE, error and resolution fields into the job's JSONObject inside `update` blocks. None of this has a name, so `DownloadCallback`, which writes info into a JSONObject for its non-zero kinds, and `DownloadLongAction`, which covers file progress and chunk progress, have nothing static to call. A captured local `var` also cannot be handed to Java as a shared reference.

My plan is to lift each lambda body into a `@JvmStatic` function on the object and pass them by reference or short forwarding lambdas. I will replace the local counter with a small holder. The service already uses `runtime.ByteCounter` as its throttle, with a public `lastReport` long, so I will reuse that class for the video byte count instead of adding a second holder type. The name fits the service's use better than this one, but the callback classes will import it from `runtime`. Keeping both uses on one type saves them from juggling two. I considered keeping the lambdas and exposing only the JSON writers. That would still leave the video/audio split trapped in a closure, and that split is exactly what `DownloadLongAction` needs.

The progress rules have to carry over exactly. In the video phase, `lastReport` takes the latest `done`, and progress is `done` over `total`, or over `2 * length` when `total <= 0`, so the video tops out at one half. In the audio phase, progress is `lastReport + done` over `total`, or over twice `lastReport` when `total <= 0`. The audio callback will now receive `length` to match the shared signature, but it must keep ignoring it. The two fetches run one after the other, so the audio phase only reads `lastReport` once the video fetch has finished. Nothing here is concurrent. The cover keeps a callback that does nothing. The progressive and audio-only paths keep plain `ratio(done, length)`, with the audio-only variant just forwarding to the general one.

The JSON writers keep their current behaviour. On success they set state DONE, progress 1.0, file, size, title, artist and duration, set `coverFile` only when the cover exists, and then set `finished`. On error they set CANCELED or FAILED from the cancel flag read before `update`, and add `error` only when the job was not cancelled, falling back to the exception's simple class name. Resolution falls back to 360p when there is no video-only stream. Each writer returns the object so it fits a callback that returns a value. The progress helpers return `Any` for the same reason. I will check that `fetch` and `update` still accept these references; they probably do, because Kotlin allows a reference's result to be coerced to Unit.

Around this, the service moves to `kotlin.Lazy`/`LazyKt`, `kotlin.Unit`, `StringsKt.isBlank` and `DefaultConstructorMarker`. Its progress entry point is renamed `onProgressUpdate`, which the callback's doc comment already names. `DownloadCallback` and `DownloadLongAction` switch to `Function1`/`Function2` and `runtime.ByteCounter`. Any other caller of the old `onProgress` name or the old `refs`/`callbacks` types still needs a look.

A test should pin down the progress sequence for both a known total and a zero total. In the zero-total case the video should end at exactly 0.5 and the audio should be measured against twice the final video count. The test should also check that the success writer omits `coverFile` when the file is absent, that a cancelled error leaves no `error` key, and that a null video stream yields "360p". The stream selection should still prefer height, then fps, then bitrate.